The member app cannot reach the online mall, spike or sales-rank parts. Calls to them from elsewhere in the app find no component, so the mall home and its related screens never open. All three should be callable from the member app like the network part.

At the moment the application calls CC.init and then registers only NetworkComponent under the "base" heading. Any part not registered here cannot be reached by a CC call. So the mall's OnlineMallComponent, whose actions open the new sort home screen, is unreachable, and so are spike and sales rank. The manual registration of NetworkComponent suggests we register components by hand rather than rely on auto-registration, so I follow that pattern instead of adding a plugin. Each registration goes right after the network one, after CC.init.

The spike package and the salesrank package each expose a class named SalesRankComponent. The spike one's name is unclear, and I should confirm it really is the spike entry point. Because the simple names clash, I cannot import both, so I refer to both by fully qualified name. I import only OnlineMallComponent. The build probably also needs module dependencies on these parts. A test should check two things. A CC call to each of the three component names should resolve instead of failing as not found. Backing out of the mall home opened with a call id should answer that call with an error result.